While the register state is 0, RegisterUploader's retry schedule has a stray 6-second step after the first 60-second wait. It should climb steadily from 10 s to 9 min as the comment says, so the client doesn't retry early and out of pattern.

INITIAL_INTERVALS is documented as retry delays in ms while the register state is 0, running from 10 s up to 9 min. The values come in pairs: 10000, 20000, 60000, 180000, 540000. The sixth entry is 6000L, so one 60000L is followed by a 6-second wait. That is probably a dropped zero, and it breaks both the doubled pattern and the rising order. The fix is to make that entry 60000L. The array keeps its length, so anything that indexes it by attempt count still lines up. I won't add a sort or a check on the ordering, because the table is meant to be edited by hand as a constant.

FAST_INTERVALS and SLOW_INTERVALS look right as they are, so they stay unchanged. A test should assert that INITIAL_INTERVALS does not decrease, starts at 10000, and ends at 540000. A similar check on the other two tables would catch the same kind of typo there. For INITIAL_INTERVALS the test would need package access or reflection, since it is private.